The code that sends a TOTP calls an unclearly named helper, `gj.d.o`, to produce the code from the signature. It also uses a signature-header type that now belongs with the TOTP code. The flow should get its TOTP from a clearly named generator and use the TOTP input type, without changing the request it builds.

Right now `SendTotpFlow` formats one timestamp and then computes `totp` by passing `signature` to `gj.d.o`. That name is unclear and says nothing about what the call does. The file also imports `header.SignatureHeader`. Other code, such as `EnrollmentFlow`, already imports `totp.TotpInput`, so the type this flow needs probably lives under `totp` now. I'll call `TotpGenerator.generate(signature)` in its place. It makes the purpose obvious at the call site, and the rest of the try block, the timestamp and the headers map stay as they are.

For the type, I could rename every `SignatureHeader` reference in this file to `TotpInput`. I'll instead import `totp.TotpInput as SignatureHeader` so the file's body doesn't have to change. Someone reading the file later may be confused that the local name hides the real type, which is a fair cost. I still need to check that `TotpGenerator` exists with a `generate` that accepts this `signature`. I also need to check that nothing else still depends on `header.SignatureHeader`. A test should pin down that, for a given signature, the `totp` value placed into the headers map equals what the generator returns for that same signature.